GoodsCommentsLoadMoreListener implements the load-more callback through a single-letter interface name, com.aspsine.irecyclerview.f, instead of the library's real name. It should implement the library's named load-more listener type so it matches the rest of the screens moving to readable names and still compiles against the library.

This class is a small adapter. Its private constructor holds a GoodsCommentsActivity, and its callback hands the load-more view straight to activity.reloadComments. Right now both the implements clause and the return type of the static create() use the opaque name com.aspsine.irecyclerview.f. Sibling code is switching to com.aspsine.irecyclerview.OnLoadMoreListener and OnRefreshListener, with E_() becoming onRefresh(). That includes GoodsCommentsRefreshListener and the activities that call setOnLoadMoreListener. So this class has to follow, or it stops type-checking against the library.

I change both places, the implements clause and the return type of create(), to OnLoadMoreListener. The create() signature is what GoodsCommentsActivity probably passes to setOnLoadMoreListener, so both need the same type. I keep the fully qualified name to match the style already in this file. The callback method's name is not in view here, and it still needs a look to confirm it matches the interface's real method and is not a shortened one like E_(). A compile of the activity wiring, plus a check that scrolling to the end still reaches reloadComments, covers it.